EventReporter is out of step with the helpers it depends on. It still calls the old method names on the cache utility, for reading and writing the cached MSA OAID, and on TjManager, for applying the init result. Those helpers now expose different names as part of a wider renaming across the SDK, so the reporter no longer lines up with them. The reporter should use the current API and keep its behaviour. A cached OAID must still be reused and stored under the same key, and init results must still reach the manager on both the success and fallback paths.

Right now EventReporter touches the OAID cache in three places, all under the key "cache_msa_oaid". When building event info, if getMsaOAID() is empty it falls back to CacheUtils.readCache. In fetchOaid on Q and above, a non-empty cached value short-circuits the JLibrary fetch, and the fetch callback stores the fresh OAID with CacheUtils.writeCache. Separately, the third-party statistics request hands its result to TjManager.applyInitResult in two places. One is the onSuccess path, before the channel flags are derived. The other is the fallback path, which builds a result whose keysMap has "all_keys" set to "1". The helpers now go by get2, put2 and initData, in line with the other renames happening alongside (StyleConfig to AppConfig, BaseContentView to BaseLayout), so the reporter has to follow.

I'm switching the call sites directly rather than adding readCache/writeCache/applyInitResult aliases back into the helpers. Aliases would leave two names for the same operation and undercut the rename. The key string and the surrounding logic stay exactly as they are. The one thing I still need to check is that get2 and put2 use the same backing store and the same empty/null convention as before. If they don't, an OAID cached by an earlier install would stop being found, and fetchOaid would refetch it. I also want to confirm that initData does everything applyInitResult did, including honouring the "all_keys" map on the fallback path.

A test should pin down a few things. A value put under "cache_msa_oaid" must read back and cause fetchOaid to skip the fetcher. The event info must carry the cached OAID when memory is empty. TjManager must receive the init result on both the success and fallback branches.